Some helpers in OPatchOMSEnv carry needless intermediate steps. One stores the timestamp in a local variable before converting it. Another copies a log-file path through a StringBuffer only to turn it back into the same string. Both should be tidied so they read plainly, and their results must not change.

Right now the ID helper around line 840 reads the current time from new Date().getTime(), keeps it in dateVal, and returns Long.toString of it. getLogFileForJavaLog calls getLogFileNameAndLocation(baseDir), wraps the result in a StringBuffer and calls toString on it. That returns a string equal to the input, so the buffer does nothing but allocate and hide what the method means. I'll return the expressions directly. The comment about same-millisecond collisions stays true, since the ID is still the millisecond time.

One edge case: if getLogFileNameAndLocation ever returns null, the StringBuffer constructor would have thrown, while a direct return now passes null on. That path probably never happens, but the callers still need a look. The same cleanup of a needless local applies where OLoggerACL rethrows a wrapped RuntimeException. A test should pin down that getLogFileForJavaLog returns exactly what getLogFileNameAndLocation gives for a base directory, and that the ID parses as a long.